The view code repeatedly calls `.toInt()` on values that are probably already `Int`: colors, spacing, and size providers. It also keeps temporaries that add nothing. Clean this up so the code reads plainly. The rendering and layout behaviour must stay exactly the same.

In `applyViewOptions`, the code passes `layoutOption.backgroundColor`, the spacing value and `baseOption.progressBarColor` through `.toInt()` before handing them to `setBackgroundColor`, `ItemSpacingDecoration` and `setIndeterminateProgressColor`. Those option properties are probably already typed as `Int`, which would make each conversion a no-op. Before I drop the calls, I still need to confirm the declared types in the options classes. If any of them is really `Long` or `Float`, removing `.toInt()` would not compile, and in that case the type should change rather than the conversion.

The same cleanup applies to nearby views. `ProductBottomSheetView` uses a float constant only to call `.toInt()` on it for `peekHeight`, and it converts lazy provider values that are probably `Int`. `FireworkRecyclerView` has misleadingly named offset temporaries and shadows `layoutManager`. None of this should change output. Any existing tests should keep passing unchanged, so a compile check plus those tests is enough.